The signature screen's view model no longer fits the updated data models. Fetching the current PIX can now yield nothing, and its expiry timestamp is no longer a Long. The screen should build again, skip the countdown when there is no PIX, and keep the same expiry timing.

Right now the fetch routine posts whatever `repository.fetchCurrentPIX()` returns to `mPIXFetched` and then passes it straight to `incrementPIXTimer`. That function takes a non-null PIX and turns `pix.expiresAt` into an instant with `Instant.ofEpochSecond`, which expects a Long. With the repository result now nullable and `expiresAt` a narrower numeric type, both calls stop compiling. I still post the raw result, so observers see a null when there is no PIX. I only start the timer when a PIX is present, using a safe-call `let`, rather than forcing it with `!!` and leaning on the surrounding catch.

For the expiry, I widen `expiresAt` with `toLong()` at the call site instead of changing the timer math. The epoch-seconds value itself stays the same. The adapter that returns `items[position].id` from `getItemId` needs the same widening. Other places that read these fields probably need a look too. A test should check that a null fetch posts null and starts no timer, and that a known `expiresAt` still gives the same remaining minutes and seconds as before.